On the photo dial screen, deleting the only saved photo dial while in edit mode hides the list. Edit mode stays on, though. When a photo dial is saved again later, for example by a push, it shows up with the delete mark visible and with Cancel offered instead of Edit. An empty list should end editing, so later dials appear in the normal state.

In DialDiyFragment, when the recent photo dial list comes back empty, the code hides recyclerViewCustom and sets both cancelTextView and opeTextView to INVISIBLE. It never turns off recentDelegate.editMode. That flag probably controls whether each row draws its iv_delete mark and which header button shows. So the next time a dial arrives, the adapter redraws in edit mode. The fix is to set recentDelegate.editMode to false in that empty branch, next to where the buttons are hidden. I'm fixing the state the list renders from rather than patching the buttons and rows after the next insert. The edit-mode reset sits where the cause is: the list became empty.

In the same block, the selection of the chosen dial passes a hardcoded 0 to onRecentPlateSelect. I'll pass details.indexOf(detail) so the index matches the dial that was picked. The test pins the empty-list behavior. It inserts one custom dial, enters edit via tv_ope, and taps iv_delete on the first row. It then waits until the DAO reports no diy dials and the list is hidden. Next it inserts a second dial directly, as a push would store it. It asserts that tv_ope is shown and tv_cancel is not, and that the new row's iv_delete is not shown.